A bookmark made on one device should reach a second device signed in to the same account. Today the local bookmark sync store can only be read and updated; nothing writes a fresh sync record when a bookmark is created. A pull that runs before the server acknowledges the push therefore has no local record of it. Sync should carry new bookmarks reliably.

The bookmark sync DAO offers findByRef, which looks up a sync_bookmarks row by user_id and ref_id, and updateBookmark, but no way to create a row. So a newly made bookmark probably has no sync record until its push comes back. In that window a pull cannot tell that the bookmark already exists locally. I'll add an insert that writes the full sync_bookmarks row: record_id, title, url, icon and image URLs, create and update times as epoch millis, change_token, deleted as 1 or 0, user_id, ref_id, userInfo serialised through BaseDao.jsonHelper, type through FlagUtil, and parent_id. Writing the record at creation time is simpler than teaching the pull to guess about unacknowledged pushes. The tab DAO needs the same insert for sync_tabs.

A few points still need a look. The type encoding has to match whatever updateBookmark and the SyncBookmark reader expect. Callers must set createTime and updateTime, or getTime will throw. The code that creates bookmarks must call insert, and should probably check findByRef first so it does not write duplicate rows. A test should make a bookmark on device A and see it arrive on device B, alongside the other sync kinds.